The settings screen has a manual "check for update" preference, but nothing tests what it does. The settings tests cover only the admin and driver screens and the password change. A manual check has to compare the published version text with the installed version. It should say the app is up to date when the versions match, and it should announce and start a download when a newer version is listed. It also has to update the stored compatibility state to match. I want a test for both outcomes, so that a regression in this user-facing path cannot ship unnoticed.

Today the settings tests start CMSSettingsActivity through AppHost, click preferences, and check toasts with ShadowToast and dialogs through AppHost. None of them touch the preference keyed by pref_check_for_update_manual_key. That behaviour depends on a remote version text file, a stored update URL and a compatibility flag in CMSPreferencesUtil, and none of it is exercised. I want one test that covers both outcomes in sequence against real HTTP responses rather than mocks. That way the fetch, the comparison and the resulting state all run.

I plan to use two UpdateServer instances on port 0, so each gets a free port. One serves "1.0.0" and the other "1.1.0" under "/updates". I point the setting at each one in turn with setPDAUpdateUrl, appending CmsAndroidLatestVersion.txt. I change the URL after the activity has started, which assumes the check reads the preference at click time; that is probably true, but I should confirm it. I first set setPDAOldVersionCompatible(false) so the flag starts in a known state. After the same-version check, CMSUpdaterHelper.isNewVersionCompatible(host.app, false) should be true. After the newer version it should be false. Asserting on the flag, not only on the toasts, pins down the state that the rest of the app probably reads.

The awkward edge is the guard against overlapping checks. Right after the first check finishes, a second click may still be rejected with "Update is already in progress." A fixed sleep would be flaky. Instead I loop inside waitUntil with a 5000 ms limit: reset ShadowToast, click, and stop once that message did not appear. Then I wait up to 10000 ms for "Version 1.1.0 is available. Downloading...". The first branch waits similarly for "The application is up to date (version 1.0.0).". These strings must match the resources exactly, so I need to check them against the app's strings.

Both servers are stopped in a finally block so a failure does not leak ports into later tests. The class javadoc should now mention the update check, and I need assertFalse plus imports for the preferences, the updater helper and the update server. No production code should need to change. The test only pins down the current contract: the toast text for each case and the flag for each case.